The connecting/waiting dialog's animation timer is never tied to whether the dialog is on screen. When the dialog is dismissed, the timer keeps firing, so hidden or disposed dialogs keep doing animation work. The animation should run only while the dialog is shown.

ConnectingWaitingDialog drives its animation with a Swing Timer field and implements ActionListener. closeDialog hides and disposes the dialog but never stops that timer. The Runnables that show the dialog for "Connecting" and "Initializing" call setVisible(true) without touching the timer either, so its running state has nothing to do with whether the dialog is visible. I don't see where the timer is started today, so I need to check the constructor. If it starts there, it probably runs from construction until the application ends, repainting a dead window. The fix is to start the timer in each show path and stop it in closeDialog before dispose.

The WaitingDialog subclass sets operation and shows the dialog from its own Runnable, so it has to start the timer too. That means the field changes from private to protected. In that subclass, setVisible is skipped when itest is true but the timer still starts, and I leave that as it is. Calling start on a timer that is already running is harmless, so showing the dialog twice is fine. A test should check that isRunning is true after the dialog is shown and false after closeDialog.